The article tab fragment still imports GridSpanSizeLookup from app.view and fills TrackingEvent through contentId and source. The sibling article and notice fragments now use the shared lookup in app.util and the eventId/contributor fields. This file should match them so it compiles and reports the same article-tap tracking data.

Today MyShopTabArticleFragment imports GridSpanSizeLookup from app.view. When a news item is tapped, it builds a TrackingEvent whose contentId is publishDate.substring(2, 8) plus "_" plus articleCode, and whose source is the contributor string. The other article fragments (MyShopArticleFragment, MyShopArticleFragment2, MyShopNoticeFragment) are on or moving to app.util.GridSpanSizeLookup and are moving to app.loyalty.model.tracking.TrackingEvent with eventId and contributor fields. This fragment is left on the old names, so it probably stops compiling or drifts out of line with the others.

The fix is a rename only. The lookup comes from app.util, contentId becomes eventId, and source becomes contributor. The value-building logic stays as it is, including the existing need for publishDate to hold at least 8 characters. Which TrackingEvent this file imports still needs a check, and so does whether app.view.GridSpanSizeLookup has other users. A test should pin down that tapping an article produces eventId "yyMMdd_code" with the contributor string set.